The "more apps" screen, which lists our sister apps from the server-side Android configuration and lets a user jump to each one's store listing, has no test in the support test class. A regression could go unnoticed: the screen could show the wrong apps or none, or the Download button could send the user somewhere other than that app's store page. I want a test that serves a configuration listing a couple of apps, opens the screen, and checks that the apps appear in order and that Download opens the right listing.

The support test class already drives activities through Robolectric, settles the host, and checks which activity gets started through shadowOf. It also has access to the fake backend, whose state holds a staticFiles map that includes config/config_android.json. The more apps screen probably reads its entries from a more_apps array in that configuration. It shows one fragment per app and has a Download button that fires an intent for the app's link. Nothing exercises that path today.

The cleanest approach is to keep whatever base configuration the fake server already serves and add one more_apps array to it. I parse the existing JSON, put the array in, and write it back. That is better than replacing the whole file, because other keys the app relies on at startup stay intact. I build each entry with a small local helper. Each entry carries id, name, title, package, link and url_download, and both URL fields point at the store URL plus the package name. Because they are identical, the test does not depend on which of the two fields the activity reads. I still need to check which keys the parser actually requires, so the entry shape matches what the real server sends.

I launch the activity with setup() and settle for a couple of seconds so the configuration can be fetched. Then I read each page's root view through the screen's count and its fragments list. The page count and the fragments being created eagerly both need checking. If the pager creates fragments lazily, the second page's view could be null and the test would fail for the wrong reason.

The test should pin down two things. First, the app names in tvAppName, in the order the configuration gives them. Second, clicking bDownload on the second page, not the first, starts an ACTION_VIEW intent whose data is exactly that app's store URL. Using the second page catches the case where every button opens the first app. The new imports are TextView, MoreAppsActivity, JSONArray and JSONObject.